The user center screen calls the ImmersionBar and Glide APIs through names like P2, C2, O0, x and x0. These do not match the libraries' public methods. The status bar setup and avatar loading should use the documented API names, so the code compiles against the libraries and stays readable.

Right now initImmersionBar chains ImmersionBar.with(this) through P2(titleBar), C2(true, 0.2F) and O0(). The avatar load builds RequestOptions with x(...) and x0(...), both given R.drawable.user_default_logo. These short names are unclear and are not the public ImmersionBar or Glide methods. I read them as titleBar, statusBarDarkFont with the alpha argument, init, error and placeholder. The same pattern in the other activities maps onto those names, which supports this reading. I keep the arguments exactly as they are, including the 0.2F alpha and the same drawable for both error and placeholder. That way the behaviour should not change.

Other screens have the same problem with the title bar listener, EventBus register, TagAdapter and XRefreshView callbacks, so they get renamed in the same sweep. A test should check that the screen builds, and that the avatar shows the default logo while loading and after a failed load.